The OdDbSubDMesh Java wrapper has confusing local and parameter names. Native pointers returned from JNI calls are held in variables named `hResult`, as if they were status codes. Some parameter names are misspelled: `intesections`, `numOfVerticies`, `numOfSubdivideVerticies` and `xfrom`. These names show up in IDE hints and in generated documentation, and they mislead anyone reading or calling the binding. I'd like the names cleaned up so that each one says what the value actually is. The method signatures, the types and the behaviour, including how ownership goes through memory transactions, must stay exactly as they are.

In the mesh wrapper, every factory-like method stores the long returned by TD_DbJNI in a local named `hResult`. This covers `cast`, `desc`, `isA`, `queryX`, `createObject` and `decomposeForSave`. That long is not a result code. It is a native address that gets passed straight into Helpers.odrxCreateObjectInternal to build a wrapper. The name suggests an OdResult-style status, and that suggestion is wrong right where the ownership logic is subtle. When a MemoryTransaction is active, two wrappers are created for the same address: one that owns the object, handed to the transaction, and one that does not own it, returned to the caller. A reader who thinks `hResult` is a status code will have a harder time following that.

I'm renaming the pointer locals to `cPtr`. That matches the SWIG convention already used by `swigCPtr` and `getCPtr`, and OdDbObjectOverrule already uses `cPtr` for the same pattern. `subSetAttributes` is different. Its long is returned to the caller as a raw value and never wrapped. For it I'll use `flags` rather than `cPtr`, which matches the name being chosen for the same method in OdDbSurface. Naming it `cPtr` would repeat the same mistake in the other direction.

The parameter fixes are plain spelling corrections. `intesections` in `computeRayIntersection` becomes `intersections`, and I'll fix the Javadoc comment above it so the prose matches. `numOfVerticies` becomes `numOfVertices`. `numOfSubdivideVerticies` becomes `numOfSubdividedVertices`, which matches the method name `numOfSubDividedVertices`. `xfrom` in `subGetSubentPathsAtGsMarker` becomes `xform`. Java parameter names are not part of the binary or source signature, so overload resolution and callers are unaffected. Only reflection with `-parameters` and generated docs would see any difference.

I'm deliberately not restructuring anything while doing this. The cast and createObject methods repeat the transaction branch, and it would be tempting to pull that into a helper. But the comment in `cast` explains the reason for the two-wrapper arrangement. Merging that logic across files is a separate and riskier change. The same goes for the odd trailing whitespace and mixed indentation. Renaming has to stay mechanical, so every occurrence must change together. That matters most in the transaction branches, where the same pointer appears three times, and in the long JNI argument lists, where `OdGePoint3dArray.getCPtr(intersections), intersections` has to be updated in both places. Missing one would either fail to compile or silently bind to a different variable. Since these are locals, a leftover reference would simply fail to compile.

The same kind of cleanup is happening in sibling wrappers. OdDbSurface is getting `subentPathst` corrected to `subentPaths` and its own `flags` local. OdDbProxyEntity is getting `pObj`, `pClass`, `pFiler` and `trans`. OdDbObjectOverrule is getting `mt` and `protocolClass`. So the wording here should line up with those names where it overlaps. Other wrappers probably still carry `hResult` and need a look separately.

No behaviour changes. Existing tests for cast, createObject inside and outside a transaction, decomposeForSave and the vertex-count methods should pass unchanged. If anything deserves pinning down, it's that `cast` and `createObject` under an active transaction still return a non-owning wrapper while the transaction holds the owning one. A test should check that closing the transaction does not free the object twice. A compile of the full binding is the main check for the renames.